The grid adapter stores its tile captions in a field and constructor parameter named `web`, which says nothing about what they hold. Readers of the dashboard code have to work out the meaning. The captions should have a descriptive name, so the grid code reads plainly without changing behaviour.

CustomGrid takes a String array called `web` and an int array `imageId`. It returns `web.length` from getCount and `web[position]` from getItem, and it sets `web[position]` as the text of R.id.grid_text next to `imageId[position]`. The name is unclear. What the array holds is the visible label for each tile, paired by index with the icon. I am renaming it to `labels` in the field, in the constructor parameter, and at every use. Because it is a pure rename, the count, item lookup and view binding behave exactly as before. Callers pass the array by position, so the constructor call sites keep compiling.

The same vague naming appears elsewhere and is worth cleaning up in the same pass. In FamilyUserDashboard, `web` and `webArryList`/`webArryListImages` become tile-label and tile-image names. In OutRequestsAdapter, a variable called `guestRemarks` actually holds a phone number. In the invite fragments, lists called `flatsAdapter`, and in the family fragment a list called `arrayListFLatOptionValue`, are really flat names. No test is needed beyond confirming that it builds and that the dashboard tiles still show matching labels and icons.